On the activation-with-token form, users never see the client ID or token init string fields. Both fields are built and configured, but they never appear, so activation cannot be completed. The form should show both fields, in order, above its OK button.

Today the form builds clientIdField, sets a numeric input type on it inside the preceding block, and builds initStringField with a numeric raw input type and an InitStringInputFilter. It then hands each field to formItems.removeItem, which takes the field back off the container instead of placing it there. Only the buttons added afterwards end up on screen. The same mistake shows up in many forms: login, PIN choosing, settings, promotion and forex. The cause is the container contract itself. FormItemContainer offers removeItem where every caller needs to add.

I'll replace removeItem with addItem in FormItemContainer and call addItem here, first for clientIdField and then for initStringField. Because the interface method is being replaced, every implementer has to provide addItem and every other caller has to switch over, so I still need to check the remaining implementations and call sites. The call for clientIdField sits after the block that sets its input type, so the field is added either way. A test should confirm that both fields are on the form in that order, that they keep their numeric input types, and that the init string filter still applies.